The overrides of the `onFinally` request callback give its third boolean argument different names in different screens, such as `isFromCache`, `isStr`, `isNet`, `response` and `b`. These names suggest meanings the flag probably doesn't have, which misleads readers. Every screen should use one consistent name that says whether the request succeeded.

In this activity, both anonymous callbacks override `onFinally(JSONObject, String, boolean isFromCache)` and only pass the flag on to super. Neither body reads it. The first resets `discountProDetailBannerView` focus, clears `isRefresh` and calls `refreshLayout.onFinishRefresh()`. The second shows a toast when `msg` equals "0" and `object` is non-null. The name `isFromCache` hints at caching, which probably isn't what the flag means; the base callback should confirm that. Because the flag is unused here, renaming it in both overrides changes no behaviour. I'm keeping the string check on `msg` as it is rather than switching to the boolean, since I haven't confirmed the two agree.

The same rename has to be applied to every `onFinally` override across the activities and fragments, including ones that don't call super, such as ConversationListActivity. That keeps the name uniform. There is no logic to test. A clean compile plus a quick check is enough: pull-to-refresh should still finish, and the "0"-code toast should still appear.